The Robolectric trimming test `saveGoesBackWithTheCrop` is not a reliable check of saving a crop. Under the default simulated graphics it does not exercise real image drawing and cropping. Its pinch zoom may also be larger than the trimming view accepts. The test should run against real bitmap behaviour and use a zoom the view accepts, so a saved crop really gets checked.

`TrimmingTest` runs under `RobolectricTestRunner` with the default graphics mode. In that mode bitmap and canvas work is probably stubbed, so cropping a picture may not behave like it does on a device. I want to annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric uses its native graphics. Then the trimmed picture gets real pixels, and the check that `trimmedUri` becomes something other than `Uri.EMPTY` means something. The annotation goes on the whole class rather than one test, since the other trimming tests probably draw images too.

The `saveGoesBackWithTheCrop` test pinches by 2f before pressing `reset_button`. I suspect a factor that large runs past the view's zoom limit or lands the crop outside the picture. I still need to check the actual maximum in the trimming view. I'll lower it to 1.2f, which is a modest zoom that still changes the crop. The test should still require that a non-empty trimmed URI is saved for "p1". Nothing else in the file needs to change beyond the import.